The Find, Find Next, Find Category, Find Next Category and Goto handlers in the toolbar and Edit menu sit behind listener classes whose names and doc comments describe unrelated component set-up and toggling behavior. Anyone reading MainToolBar or MainMenuBar is misled about what each button or item does. The names and comments should say which command each one serves.

Right now the toolbar's Find button uses ModifierActionListener and its Find Next button uses ToggleModifierListener. The Edit menu wires those same two, plus ComponentSetupListener for Find Category, ToggleListener for Find Next Category and ShowDialogListener for Goto. Their Javadoc talks about component set-up, component script set-up and toggling to component selection, none of which matches the menu items they back. The behavior looks right. The problem is only that the names lie.

I'll rename each class after its command: FindAction, FindNextAction, FindCategoryAction, FindNextCategoryAction and GotoAction. I'll rewrite the first line of each doc comment to name its menu item or button, keeping the constructors and the MainFrame field as they are. Pulling the code into MainToolBar and MainMenuBar as anonymous classes would also work, but it would duplicate code, because Find and Find Next are shared between the menu and the toolbar. Every construction site in both classes has to change, and I still need to search the rest of the project for other references to the old names. There is no runtime behavior to test. The build compiling and each item still firing its original handler is the check.